The indicator computation in the `Indicators` class is hard to read. In the constructor, a local variable named `ma` holds the moving-average parameters and shadows the `ma` field that stores the computed series, so the code has to write `this.ma[k]` to reach the field. The MACD and KDJ sections use one-letter locals, `p` and `q`, for their parameter objects. This confuses anyone reviewing the formulas. Please rename these locals so each one clearly says which parameter group it holds. The computed values must stay exactly the same.

Today the constructor reads closes and volumes into arrays and then fills the moving averages. It does this through a local `MaParams ma`, which has the same name as the field `ma` where the averages are stored. The loop writes to `this.ma[k]` to get past the shadowing. Further down, the MACD block pulls `config.getMacd()` into `p`, and the KDJ block pulls `config.getKdj()` into `q`. The MACD block then computes `fast`, `slow` and `dea` with `ema` using `p.getShortCycle()`, `p.getLongCycle()` and `p.getM()`. The KDJ block uses `q.getN()` for the RSV lookback window and `q.getM1()`/`q.getM2()` for smoothing K and D. Nothing here is wrong in behaviour. The problem is readability: the shadowed `ma` makes it easy to write to the wrong thing, and the single letters hide which config section is in play.

I'm renaming the three locals after their types: `maParams`, `macdParams`, `kdjParams`. Once the `ma` local is gone, the loop can write plain `ma[k]`, because the name now refers to the field without qualification. I considered keeping `this.ma[k]` and changing only the local. Dropping `this.` reads more naturally and matches how `macd[k]`, `kdj[k]` and `volMa[...]` are already written with no qualifier. I also considered calling the config getters inline at each use. The KDJ loop, though, calls `getN`, `getM1` and `getM2` for every bar, so a named local is clearer. I won't touch the volume section, which already calls `config.getVol()` inline, since it has no shadowing or naming problem.

The main risk is that after the rename some bare `ma` still refers to a local. I'll check that no `ma` local remains in scope, so every `ma[k]` resolves to the field. Every former use of `p` and `q` needs updating, including the KDJ loop bound `Math.max(0, i - kdjParams.getN() + 1)` and both smoothing expressions. All of these uses are inside this constructor, so nothing outside the file should need to change.

Because this is purely a renaming, a test should pin down that outputs don't change. For a fixed list of bars and a config, the test should check `ma`, `volMa`, the three `macd` series and the three `kdj` series against values computed beforehand. Ideally it should include a series shorter than some MA period and a stretch where high equals low, so RSV falls back to 0.